Many query calls in the service classes still wrap their SQL parameters in explicit new Object[] {...} arrays, although the paginate and getSqlPara methods take varargs. The wrapping is noise and is repeated throughout. Parameters should be passed directly at every call site, with query behaviour left unchanged.

In PartyService, the paging query passes its single LIKE pattern as new Object[] {"%"+partyTitle.trim()+"%"} to Party.dao.paginate. getUserCreateOrJoinPartys passes new Object[] {userId, keywordTemp} to getSqlPara. Both methods accept Object... paras, so the array is redundant. Passing the values directly gives the same parameter array, because a multi-value varargs call builds a new Object[] in the same order. The single pattern argument is a String, not an Object[], so Java does not treat it as the varargs array itself. The pattern expression stays the same, so partyTitle still must not be null and a blank title still matches every party.

The other service classes (CulturalSquareService, AnnouncementService, MemberBaseService, and probably more) use the same idiom. I'm applying the same edit there so the style stays consistent. There's no behaviour to test beyond confirming that these queries return the same results as before, with arguments in the same order.